This module's data binding mapper does not build against the current data binding base class. Its multi-view lookup method overrides nothing, and two required lookups are missing. It also hard-links to the core and design-system mappers, so it breaks whenever those modules are absent from the build. It should compile, load those dependency mappers only when present, and answer the required lookups correctly.

Today collectDependencies builds a capacity-3 list: baseAdapters, plus direct `new` calls for br.com.miretec.core and br.com.miretec.designsystem mappers. Those direct references are compile-time links. If either module is left out, this class fails to compile even though it has no layouts of its own. I'll keep baseAdapters as a direct instantiation, as the sibling mappers do. I'll route core and designsystem through DependencyMappers.add with the fully qualified class name. That matches the approach used across the other generated mappers. The list may probably end up shorter than its capacity when a module is missing, which is harmless.

The multi-view method is named getDataBinders but carries @Override, so it doesn't match the base class's getDataBinder. I'll rename it and keep the null-or-empty views guard that returns null. The class also lacks getLayoutId and convertBrIdToString. Since it owns no layouts, getLayoutId returns 0 for every tag. convertBrIdToString maps 0 to "_all" and everything else to null, matching the siblings.

A test should pin down four things. The mapper instantiates and collects dependencies without the optional modules. getLayoutId returns 0 for any tag. convertBrIdToString(0) yields "_all". getDataBinder returns null for null or empty views.